The order map screen can't show an order yet. Opening it with an order in the intent (extra "order") should lay out the screen, show the order's site name and full address, and put the site on the map. Tapping the site marker should open an info window with that name and address. The close button should close the screen, and the locate button should bring the site back into view. Right now none of this happens, so customers can't see where to pick up their order.

The class already has a setup path that ends by calling displayOrder() and then hideViewsReflectively(). But nothing lays out the screen, reads the order from the intent, fills in the site text, or handles clicks. I'll add onCreate: it sets the order_map layout, binds the toolbar title, logo and action view, reads the serialized Order from the "order" extra, and calls setUpViews(). displayOrder returns early if the order or its site is null, because a missing extra shouldn't crash the screen. Otherwise it stores the site's name and full address as markerTitle and markerSnippet and writes them into nameText and addressText. I keep those two fields package-private so the marker click listener, which sets them on the marker and shows its info window, can use the same strings as the labels. onClick finishes on closeImage. On locateImage it moves the camera to siteLatLng at zoom 15.0, but only when both the map and the position exist, because the map loads asynchronously. I also set REQUEST_CODE to 1001 in a static block and add a package-private fragmentManager() accessor. The sneakyRethrow helper probably lets checked exceptions pass through without being wrapped.

The test should build the activity with an order whose site is "Downtown" at "12 Lake St, Springfield", latitude 39.799. It should check the store name text and the marker's latitude, and that the camera zoom is 15. It should also check that tapping the marker returns true, sets the address as the snippet, and shows the info window.